The null-check helper calls across the app go through a class called f_2 with unclear overloaded methods named a and b. It is imported as app.collections.f_2 in some files and written as d.b.b.f_2 in others. That makes it hard to tell what each check does, or what it throws. The calls should use the standard Kotlin Intrinsics checks instead, so each check is readable and behaves the same everywhere.

In EditUserInfoActivity the getIntent() result is passed to f_2.a(intent, "intent"). startEditNickName calls f_2.a("context") when context is null and then does `throw null`. The same overloaded a, plus b in other files, covers several meanings. The two-argument form checks that an expression value is not null. The one-argument string form reports a null parameter. b reports an uninitialized property. A bare a() is a plain NPE. I map each form to its Intrinsics counterpart: checkExpressionValueIsNotNull, checkNotNullParameter, throwUninitializedPropertyAccessException and throwNpe. I keep the message strings exactly as they are, so any failure still names the same value.

I leave the `throw null` after each parameter check in place, because the compiler still needs it for flow. In this file the checkNotNullParameter call receives a literal null as the value. Other files use the same pattern, and some also need the import swapped. FoundFragment's stray com.Reachable.xiaoCan.R reference should point to com.veldevel.xiaozhi.R. A test should pin down that startEditNickName(null, …) still fails with a message naming "context".